The about screen's theming code is hard to read and maintain. Picking the theme (Hijau, Kuning, Biru, Gelap, or the default) calls a status-bar routine and an image-loading chain through one-letter names whose purpose is unclear. Nobody can tell from this code what sets the status bar colour or what loads the action-bar image.

These calls should use clear, descriptive names, as the other themed activities are being updated to do. The screen must look and behave exactly as before. Each theme should keep its current status-bar colour, action-bar image and layout background.

Right now this activity reads the first settings row and compares its code case-insensitively against "Hijau", "Kuning", "Biru" and "Gelap", with a fallback else branch. Each branch does three things. On API 21 and above it calls `g.b.a.a.a.D(window, 0x80000000, r, g, b)`. It then runs `t.g(getApplicationContext()).d(R.drawable.bgactionbarNN).b(imageView, null)`. Finally it sets the relative layout's background through `QuranHelper.getDrawableCompat`. The colour triples are 3/65/2, 100/79/0, 0/69/124, 30/30/30 and 0/62/73 for the default. From the shape of the arguments, the first call sets the status bar colour, and the chain loads a drawable into the image view.

The problem is readability, not behaviour. `t`, `g`, `d`, `b` and `g.b.a.a.a.D` say nothing about what they do. Anyone changing a theme colour or image here has to guess. I want these calls to read as what they are: the image chain as Picasso's `with`, `load` and `into`, and the status-bar call as a named method on the project's `UiHelper` in `app.ui.util`. Another activity already imports that helper for its item-animator call, so this is a natural home for it.

I could inline the window-flag and colour code in every branch instead of going through a helper. That would repeat the same few lines five times here, and many more times across the other themed screens. A single helper keeps the existing argument order: window, flag value, then red, green and blue. Because the order is unchanged, every call site maps one-to-one and the numbers stay exactly as they are. For the image loading, I use the library's own readable API and do not wrap it, since the call chain is already short.

Several edge cases need care. The `Build.VERSION.SDK_INT >= 21` guard must stay around the status-bar call in every branch, because the window call is only valid from API 21. The image-loading call stays outside that guard, so it runs on all versions. The null callback passed to `into` must stay null, so nothing new happens on load success or failure. The else branch must keep the 0/62/73 colour with `bgactionbar1` and `bgab`, so an unknown or default code still themes the screen.

This change spans more than one file. HadistTabActivity, CompassActivity, NewsActivity and probably other activities repeat the same pattern. They need the same rename so the codebase is consistent. Some of them also switch to the androidx `AppCompatActivity` in the same pass. I still need to confirm three things. First, that `UiHelper` actually provides the status-bar method with the old semantics. Second, that the Picasso dependency resolves under its real package. Third, that the version in use still offers `with`, which later releases replaced.

For verification, the project must compile with no remaining references to the old short names in the changed screens. A test, or at least a manual pass, should select each theme code in turn: Hijau, Kuning, Biru, Gelap and something unrecognised. For each, it should check the status-bar colour on API 21+, the drawable shown in the action-bar image view, and the layout background. Together these pin down that behaviour is identical. A pre-21 device or emulator should confirm the guarded call is still skipped and the image still loads.